The binding classes are hard to read and maintain. They call the field-change hook and the color helper on ViewDataBinding by short names (z0, p0) that say nothing, and the BindingTags import comes from inconsistent packages. Every generated-style binding should use readable names and one common tags package, so the code states what it does and builds consistently.

Today LanguageMoreArrowBindingImpl imports BindingTags from databindinglib. It overrides z0(int, int, Object), which just returns false. After choosing the color resource for the checked or unchecked row, it calls ViewDataBinding.p0 with the color resource id first and rowText second. The comment there already says p0 turns a resource id into a color value for the view's context, so the name hides what it does. Other bindings import BindingTags from databindinglib or tags.BindingTags. I am moving all of them to binding.BindingTags and renaming the hooks to match their meaning.

The base ViewDataBinding now exposes getColorFromResource(view, resId) and onFieldChange(changedFieldBitPosition, changedSource, fieldLocalId). The view comes first, and the Object sits before the local field id. So this is more than a rename: every call site and override must swap its argument order, or the override won't match and the compile fails. Each Impl keeps returning false from the hook. Other call sites of p0 and z0, such as in UserInfoBinding2, need the same update. A useful test checks that a checked row still gets the resolved pink color and an unchecked row gets white_alpha_50.